Runtime permission request codes are bare magic numbers repeated across several activities. For example, 3 is used for storage, 2 for camera, and 102 and 104 in another screen. Each activity has to repeat the same literal in its request call and again in its result handler. The codes should be named and shared so that a request and its handler cannot drift apart, and so readers can tell what each code means.

In this album-creation activity, onConfirm calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 3. onRequestPermissionsResult switches on case 3: if grantResults is non-empty and the first entry is PERMISSION_GRANTED it calls openImagePicker, otherwise it shows a toast. The same literal 3 means storage in the album detail, family album, dynamic-publishing and input detail screens. Nothing ties the sender to the switch except that the number happens to match, and the javadoc on both methods repeats the bare number too.

I'll use a named storage code from the existing Constants class for both the request and the case label. It has to be a compile-time constant to work as a switch label. I'm reusing Constants rather than creating a per-activity field because the other screens need the same value. Its value should probably stay 3 so behaviour doesn't change. The camera code in the webview activity gets the same treatment. The dynamic-publishing screen's 102 and 104 move to IntentConstant names, since that screen already uses those codes. The grant logic itself stays untouched, including treating an empty result as a denial. The comments should name the constant instead of the number. A test should check that a grant arriving under the storage code opens the picker, and that an empty or denied result shows the toast.